The interstitial ad binding class finds its views through a helper in `app.common` named `b_2`, called as `j(id, rootView)`. The name says nothing about what the helper does. Its argument order is also the reverse of the standard view-binding lookup. The other binding classes in this area are moving to the standard AndroidX view-binding lookup, and this class should follow. Which views are required, which are optional, and which missing ID gets reported should all stay exactly as they are. The aim is to have one consistent, readable lookup path across the binding classes and to drop the dependency on an unclear helper.

The bind method of this binding class looks up every child view with `b_2.j(id, rootView)`, and `b_2` is imported from `app.common`. It is unclear what `b_2` does beyond that single call. Inside the `missingId` block, required views follow a fixed pattern: assign the ID to `id`, look the view up, and break out on null. The comment notes that checks happen in field order, so the first absent view is the one reported. Optional views such as the guidelines, spaces, `cardView`, `clickableArea` and `priceText` pass their `R.id` inline and leave `id` untouched, so a missing optional view never changes which ID is reported.

The problem is consistency and clarity. The sibling bindings for the pager ads layout, the interstitial pager item, and the feed shopping ad are being moved from `WindowHost.findChildViewById(id, rootView)` to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file uses yet another helper with an opaque name. Using the library call everywhere gives one lookup path and makes the intent obvious.

I could keep a thin local wrapper with the old parameter order, which would reduce churn. That would keep an indirection nobody needs, though, and the sibling files go straight to `ViewBindings`, so I'll do the same. The main risk is the argument order. The old call takes the ID first, while `ViewBindings.findChildViewById` takes the root view first and the ID second. Swapping them would not compile, because the parameters are a View and an int, so the compiler catches that mistake. The import of `app.common.b_2` is replaced by `androidx.viewbinding.ViewBindings`. I need to check that this module already depends on the viewbinding artifact; the sibling modules probably do, since they switch the same way.

Everything else in the block stays as it is. I won't touch the `id = ...` assignments, the null checks, the inline IDs for optional lookups, or the casts. The required set stays: adDescriptionText, adIconImage, adMediaView, adTickerView, adTitleText, closeButton, comparePriceButton, cpsLayout, ctaViewFrame, discountPercentageText, excpsLayout, both inquiry buttons, linkViewContainer, nativeAdView and originalPriceText. I'm assuming `ViewBindings.findChildViewById` returns null for a missing view the same way the old helper did. If the old helper threw, or searched differently, behaviour would shift, so I want to check what `b_2.j` actually does. The constructor call after the block, with its warning about argument order, is not affected.

Other files are part of the same effort. The feed shopping ad binding also swaps `FeedResources` for the module's `R`. Once every caller is gone, `b_2` and `WindowHost.findChildViewById` may have no users left. Whether to remove them needs a search across the project first.

A test should inflate the layout and confirm that bind succeeds and returns a binding whose fields hold the views. It should also bind a root that lacks a required view and assert that the error names that first missing ID. A third case should bind a root missing only an optional view, such as `top_padding`, and assert that bind succeeds and that field is null. Between them, these cases pin down both the reported ID and the required-versus-optional behaviour.